The special-detail reply handler (barActDetails) extends a base class whose name is unclear, and its callbacks are single-letter overloads `a` and `b`. Nobody can tell which one is start, finish, success or failure. It should sit on the standard async HTTP response handler with its named lifecycle callbacks, and behave the same, so the flow can be read and maintained.

Right now `SpecialDetailHandler` extends `com.a.a.a.i`. `b()` shows `activity.loadingDialog`. The no-argument `a()` calls `activity.onLoadResult()`. The three-argument `a` parses the body as JSON and passes `resultCode` and `msg` to `handleResultCode`. The four-argument `a` reports 555 with the `connect_fail` string. The only way to tell these apart is by arity, which is fragile and unreadable. The roles map onto `AsyncHttpResponseHandler` as `onStart`, `onFinish`, `onSuccess` and `onFailure`. I'll rebase the class on that handler and rename each override, leaving the bodies alone.

I could wrap the old base class in an adapter instead, but that keeps the cryptic names alive. Renaming directly is cleaner. Because every method carries `@Override`, mixing up the success and failure overloads fails to compile, but swapping `onStart` and `onFinish` would still compile. A mix-up between `b()` and the no-argument `a()` is the main risk, since that check cannot catch it. The other handlers in the project use the same base and need the same rename. In those that call `super`, such as the Alipay one, the `super` calls have to be renamed too.

A test should pin down that start shows the dialog, finish calls `onLoadResult`, failure yields 555, and success forwards the parsed code and message.